The dayBetween helper sometimes reports one day too few when the two dates have a daylight-saving change between them. That day is shorter than 24 hours, so a full calendar day gets lost. Day counts should match the calendar no matter where DST shifts fall.

Right now dayBetween parses both "yyyy-MM-dd" strings in the default zone and subtracts the millisecond values. It then hands that difference to TimeUnit.DAYS.convert, which truncates. When a spring-forward hour falls between the dates, the gap is an hour short of a whole number of days, and truncation drops a full day. In the fall-back direction the gap is an hour longer, so truncation happens to give the right answer. I want to divide by the length of one day as a double and round to the nearest whole number. A one-hour drift in either direction then lands on the correct day count.

Both dates are parsed midnights, so the error is always far less than half a day, and rounding is safe. It also works when the end date comes before the start date. A parse error still returns 0 and still logs through Util.logException. The Javadoc needs to drop the "drops any partial day" wording.

A test should set a DST-observing default zone and check a span that crosses spring-forward, one that crosses fall-back, a reversed span, and a bad date string that returns 0.